The track-handling code in TrackHelper, along with several action classes such as AdjustVolume, RecognizeText and VideoAction, is full of redundant casts. Values that are already typed are cast again: elements taken from typed track and segment lists are cast to Track or Segment, and arguments are cast to Object before equality checks. These casts add noise, hide the real types and make the code harder to read and review. I want them cleaned out so the code reads naturally, with no change in behaviour, in the segment-moving, gap-scanning and empty-track-trimming logic.

In TrackHelper, getOrAddTracks returns a List<Track>. Yet the code casts tracks.get(fromTrackIndex) and tracks.get(toTrackIndex) to Track before passing them to adjustSegmentMoved. The trimming loop casts tracks.get(count) to Track, and then casts currTrack, which is already a Track, again on every use. In the gap scan, prevSegment and currSegment come from segments.get(j - 1) and segments.get(j) wrapped in Segment casts. The type comparison passes type and trackType through ParamaterV.areEqual with an (Object) cast on type only, and the realToTrack check casts both arguments. The same pattern appears elsewhere: getSegments().get(...) is cast to Segment in AdjustVolume and VideoAction, data.getFirst() is cast in RecognizeText, and that method ends with return (Object)response.

None of these casts does any work where the static type already matches. I want to drop them rather than restructure anything. The intent is a purely mechanical cleanup, and touching logic such as the firstSegment ternary in VideoAction would mix concerns. The one thing I need to confirm is that every list involved really is generic. The getSegments() element type is probably already Segment, and data's first element type in RecognizeText still needs a look. If any of them is raw, removing the cast would stop compilation, so the compiler is my check. For the areEqual calls, I expect the parameters are Object, so the widening happens implicitly. I should still check for an overload that a String argument might now select instead.

Behaviour must stay identical, including the existing ways get can throw: fromTrackIndex out of range, and the index in AdjustVolume. The trimming loop must still stop at the first non-empty track or when count reaches maxCount. Existing tests for moving segments between tracks, finding gaps and removing trailing empty tracks should pass unchanged. No new test is needed beyond the compiler accepting the code without the casts.